In PayCacheDao, the date parameter of getPayCountByMethodAndDate and updatePayCount is named clickTime, yet it is matched against the clickDate column and written to CLICK_DATE_COLUMN. Readers may take it for a timestamp and pass one, which would match no rows. The parameter should be named for what it really is, a date, with behaviour unchanged.

Both methods take a String called clickTime. Both use it as the second argument for the where clause "payMethodId=? and clickDate=?". updatePayCount also puts the same value into CLICK_DATE_COLUMN. So the value is always a date key, and the doc comment of updatePayCount already speaks of "that date". The name clickTime suggests a time of day or a full timestamp. If a caller passed one, the query would silently find nothing, and the update would touch zero rows. Renaming the parameter to clickDate makes the signature match the column and the method names.

I considered also changing the type or adding date validation. That would change behaviour, so I keep it to a pure rename of the parameter and its uses. Java parameter names do not affect callers, so call sites need no edits. I will still check them to see that they pass a date string in the format stored in clickDate, since the rename only documents that expectation. The where clause, column constants and the first-row-only read stay the same. No new test is needed beyond existing ones that pass the same date to update and then query, and get the new count back.